The dose insert method in the baby-care database has misleading parameter names: the pound weight arrives in a parameter called "unit" and the kilogram weight in one called "weight". Callers can easily mix the two up. The names should plainly match the stored weight_pound and weight_kg columns.

Today insertDose takes height, then a parameter named unit, then one named weight. It writes unit into the weight_pound column and weight into weight_kg. The mapping works, but nothing in the signature says that "unit" is a pound value rather than a unit label. Anyone reading a call site has to open the body to know which number goes where. I'll rename the last two parameters to weight_pound and weight_kg and keep their positions, so each put reads as a column taking its namesake.

One option is to reorder them to kg then pound, matching the order of the puts. I'm rejecting that. Every argument is a String, so existing callers would still compile and would silently swap the two weights. Keeping the order means callers need no edits. I'll still look at each call to confirm it really passes pounds eighth and kilograms ninth. A test should insert a dose with distinct values for the two weights and check that each column holds the value it should.